PlaceableWrapper is typed against the wrong abstractions. It claims to be a Placeable, wraps a Placeable delegate, forwards an onPlaced callback, and its fields use LayoutItemProvider, Measurable2 and AxisOrientation. The code that builds and consumes it actually works with measure results: a measured item as its config, a density for alignment, the shared Orientation type, and a placeChildren step. Because of this mismatch the wrapper cannot be passed where a measure result is expected, and its delegate cannot be a real measure result. The wrapper should present itself as a measure result and forward to one, with no change in behaviour.

Right now PlaceableWrapper implements Placeable and keeps a Placeable delegate. It forwards onPlaced, getTypeInfo and the width and height reads to that delegate, and getPackedSize packs the delegate's height into the high 32 bits and its width into the low 32. It also carries layout state for shifting: layoutConfig as a LayoutItemProvider, alignment as a Measurable2, arrangement as an AxisOrientation, and a CoroutineScope modifier, along with index, offset, spacing, the item list, content padding and the start and end indices. The shifting logic near the top returns null when vertical is true or items is empty, and also when the provider is null. Otherwise it reads afterContent, beforeContent and the orientation.

The trouble is that what this wrapper really stands for, and what callers hand it, is the result of a measure pass, not a plain placeable. The result type has placeChildren, not onPlaced. The config is a MeasuredItem, the alignment value is a Density, and the orientation is the general Orientation type. As long as the declared types don't match, the wrapper can't sit where a MeasureResult is needed.

My plan is to retarget the types and leave the logic alone. The class will implement MeasureResult, the delegate will become a MeasureResult, and the forwarded placement call will be placeChildren instead of onPlaced. The field types, the constructor parameters and the local variables in the shift logic and getPackedSize all get updated to match. I also need to import kotlinx.coroutines.CoroutineScope, since the modifier field uses it. I could keep Placeable and add an adapter around a MeasureResult, but that means two wrappers doing the same job and leaves the mismatched names in place. Changing the types directly is simpler.

The risks sit in the forwarding. MeasureResult has to expose the same members the wrapper already overrides: getWidth, getHeight, getTypeInfo, and whatever else the other overridden methods use. I still need to check that each of them really exists on MeasureResult. The packing in getPackedSize stays bit for bit the same, including the mask on width, so negative or large widths behave as they do now. The null and empty guards in the shift logic keep their meaning because only the variable types change. Everywhere the wrapper is constructed, and everywhere onPlaced was called on it, has to be updated in the same change, and I still need to find those places.

For tests, I want one showing that placeChildren on the wrapper calls the delegate's placeChildren exactly once. Another should check that getPackedSize returns the delegate's height in the upper half and width in the lower half. A third should confirm that the shift computation still returns null when vertical is set, when items is empty, or when layoutConfig is null.